The binding classes still reach into data-binding internals through opaque names. They write an unclear field `j_4` on included bindings and call `ViewDataBinding.a(h.l.e.b, …)`. The names hide what the code does and depend on private details. Bindings should use the library's public, readable API, with no change in behaviour.

Right now each binding's constructor links an included layout binding back to its parent by assigning `this` to the field `j_4` on the child. This happens only when the child is non-null. The static `bindView`/`bind` factories call `ViewDataBinding.a(h.l.e.b, view, R.layout.…)` and cast the result. Only a comment says what `j_4` is for, and nothing says what `a` or `h.l.e.b` are. Any code that touches a field on another binding object is also fragile. I'll swap the field write for `setContainedBinding(child)` and keep the same null guard. I'll replace the factory call with `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), …)`, which needs the `DataBindingUtil` import.

The pattern repeats across many binding classes: admin slider and news feed banners, saved items, filter, sponsored, ads type and others. So I'll apply it everywhere. I still need to check that `setContainedBinding` really does what `j_4` did, meaning it sets the parent reference. A test should bind a real layout and check two things. First, the returned binding has the expected type. Second, the included binding is registered under its parent.